When the property list parser reads a `<date>` element, it throws the text away, so a DateParser callback never receives a value. Date values in the plist, which are UTC timestamps like 2010-05-01T10:00:00Z, should be parsed and passed to the handler so callers can use them.

Right now parseDate calls getStringValue only to move the reader onto the date's close tag. It discards the result and never calls the DateParser it receives. Anyone who registers a DateParser gets silence. The fix is to turn that text into a java.util.Date and call parser.handleDate with it. Plist dates are ISO-8601 UTC with a trailing Z, so Instant.parse fits directly and Date.from converts it to the type the handler uses. That avoids a hand-built SimpleDateFormat with a UTC time zone. The reader still has to end on the close tag, and getStringValue already does that. A malformed date will now throw instead of being ignored. That seems acceptable, because the parse method already declares Exception.

A test should parse a minimal plist holding a single date and check that the handler receives exactly one Date equal to that instant. I'll add it next to a check that an empty `<string>` still yields an empty name, since both paths go through getStringValue.